The share upload response model names its signed-upload fields after Amazon's headers (setXAmzCredential, getXAmzSignature and so on). The same response is used for non-S3 storage, so the accessors should use neutral names: credential, algorithm, date, signature.

Right now ShareSignUpdateCallback reads the signing fields out of the server's data map under the "X-Amz-Credential", "X-Amz-Algorithm", "X-Amz-Date" and "X-Amz-Signature" keys. It stores them through setXAmzCredential, setXAmzAlgorithm, setXAmzDate and setXAmzSignature. SharePresenterImpl does the same parsing and then reads the values back with the matching getters to build the multipart form. These S3-specific names in the model leak into every caller. I am renaming the accessors to setCredential/getCredential, setAlgorithm, setDate and setSignature. In the presenter I am also renaming uploadToS3 to uploadMultipart. I am leaving the wire keys exactly as they are. The server still sends "X-Amz-*", and the form fields must keep those names, so only the Java accessor names change.

The response class and the request class have to be renamed alongside this. Any other callers of the old accessors probably exist and still need a look, because a missed one will fail to compile, not misbehave. Local variable names like XAmzCredential can stay. A test should check that parsing a data map with the X-Amz keys fills in the renamed getters. It should also check that the upload form still sends the X-Amz-Algorithm, X-Amz-Credential, X-Amz-Date and X-Amz-Signature fields with those values.